The download dialog keeps its click subscriptions and its lazily resolved DownloadViewModel in the stock RxJava CompositeDisposable and in androidx ViewModelLazy behind kotlin.Lazy. The rest of the app uses a different disposable container and lazy type: PostViewModel, SplashActivity and DeleteDialogFragment are all being moved to the same container. This mix of types keeps the dialog from lining up with the code around it. The dialog should use the project's own container and lazy types. Its behaviour must stay the same: clicks are throttled, the subscriptions are cleared when the view is destroyed, and the view model comes from the host activity.

Right now DownloadDialogFragment creates a CompositeDisposable as the `disposables` field. In onCreateView it adds two subscriptions to it, the throttled gallery clicks and the throttled cancel clicks, and it disposes the container in onDestroyView after calling super. The `viewModel` field is typed as kotlin.Lazy and is built in the constructor as a ViewModelLazy. That ViewModelLazy takes the DownloadViewModel KClass plus ActivityStoreSupplier and ActivityFactorySupplier, so the model is resolved from the host activity's store and factory.

The problem is that these are the only places in the class using those library names. The neighbouring fields already use the project's types: `errorHandler` is an n.b.a.e.b, and `onCancel` and `onDownload` are p.q.b.a. PostViewModel likewise keeps its lazily built state in p.c and extends l.q.d0. The sibling classes are being switched to n.b.a.c.a as their disposable container, so this fragment has to follow. If it doesn't, it probably ends up being the one place holding a container type that the rest of the code no longer passes around. What those short names stand for is unclear from their spelling. What matters is using them consistently.

I could keep CompositeDisposable and wrap or convert at the boundaries, but that adds glue for no gain. The other files replace the type outright, so I do the same. The field becomes n.b.a.c.a, and each add call becomes c, matching the new call sites in PostViewModel and SplashActivity. dispose becomes h, which is what those classes call in b() and onDestroy. For the view model, I type the field as p.c, the same lazy type PostViewModel uses, and build it with l.q.e0. I pass the same KClass and the same store and factory suppliers, so resolution still goes through the activity. The imports for CompositeDisposable, ViewModelLazy and kotlin.Lazy then become unused and can go. Disposable stays, because the subscribe results are still typed with it.

Ordering and edge cases should not move. onDestroyView still calls super first and then clears the container, and then the view cache is cleared. I assume h has final-dispose semantics like the calls it replaces elsewhere. That means anything added afterwards is dropped rather than kept, and I should confirm that against the type itself. The 300 ms throttle and the error consumers stay as they are. DeleteDialogFragment is also moving its lifecycle overrides to T() and R(). Whether this fragment's onDestroyView and onCreateView are still the methods BaseDialogFragment actually calls needs a look, though that is separate from the type swap.

A test should open the dialog and confirm that tapping gallery and cancel reaches the callbacks once per throttle window. It should then destroy the view and check that later taps reach nothing, which shows h really released both subscriptions. It should also check that accessing `viewModel` yields the same DownloadViewModel instance the host activity holds.